The user details screen drives Compose through unexplained short names: single-letter composer methods, raw field reads and writes such as `L`, `x` and `d`, and placeholder types like `g0.j_2`, `b3_2` and `z1_2`. Nobody can tell which group is opened or closed, what is remembered, or when a node is created. Other screens are moving to the public Compose runtime API at the same time, and this one should match. The rewrite must keep the screen's behaviour exactly as it is: the same group keys, the same balanced groups, the same cached click handlers and the same restart behaviour.

Right now the screen gets its composer from `composer.p(-709070807)`, which has the type `g0.j_2`. It opens groups with `e(key)` and closes them with `V(false)`. It reads composition locals through `t(...)` and asks whether it is inserting by reading a field, `L`. It emits layout nodes with `r()`, `H(factory)` and `A()`, then turns reuse off by assigning `x = false`. The click wrappers are cached with `I(...)`, `f0()` and `L0(...)`, and checked against a sentinel, `Composer.a_2.a`. Finally, the restart lambda is installed by writing to a field, `scopeUpdate.d`. All of these calls line up with public runtime operations, but under these names the group structure is very hard to check by eye.

Each call maps one to one onto the public `Composer`. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup`. `t` becomes `consume`. Reading `L` becomes `getInserting`, `H` becomes `createNode`, `A` becomes `useNode`, `r` becomes `startReusableNode`, and writing `x = false` becomes `disableReusing`. `I` becomes `changed`, `f0` becomes `rememberedValue`, `L0` becomes `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. The applier comes from `getApplier()`, and the restart lambda is set with `updateScope(...)`. The local keys become `State`, `z1_2` becomes `ScopeUpdateScope`, and the content returned by `j1.u_2.a` becomes `ComposableLambda`. I keep every integer group key exactly as it is, because the keys are what keep slot identity stable.

I am doing a straight rename and not reshaping the code into idiomatic `remember` or `Row`/`Column` calls. The other screens being converted alongside this one take the same literal approach, so the code stays easy to compare with them. Restructuring could also quietly change the group layout. One example is the description branch: the permanent and one-time cases each open a group with its own key (1694084074 and 1694084147), and one shared `endReplaceableGroup` closes whichever group was opened. I keep that shape.

There are a few edge cases to watch. The applier check used to test against the same type the variable was declared with. Once the variable is typed as `Applier` and checked against `Applier`, the check should still fail only when the applier is null. The comment above it still names `g0.d_2`, so its wording needs a look. `emptyKey` is now an `Object`, so the `==` test is an identity comparison against the sentinel, as it should be. `textContent.invoke` takes three arguments, and `ComposableLambda` has to accept that form. The code still dereferences `state.currentUser` without a null check, and the rename does not change that.

Some things still need a look elsewhere. The helpers `d0.a_2.a`, `d0.a_2.b`, `androidx.activity.f_2.a`, `pd.e_2.a`, `f.d_2.B` and `f.b_2.t` take the composer or return the scope, and they have to accept and return the new types, or this will not compile. The `g0.c0_2$b` import stays as it is. The screen's signature probably needs its `composer` parameter retyped in the same way that `WeeklySchedule` and `PasswordField` are.

A test should pin down that behaviour does not change. On first composition the node tree should be the same, with a column holding the barcode row, the icon row and the text row. After recomposing with the same `onShareClick` and `onSaveClick`, the click actions should be the same instances. They should be rebuilt only when a callback changes. Switching `isPermanent` should swap the description string. A forced recomposition should go through the restart lambda and call the screen again with the same callbacks, state and resolved modifier, with bit 0 set on `changed` and `flags` passed through unchanged.